NetworkQualityReport can crash while a quality report is running. Calls to getAverageLatency, getJitter, getMos or getLossPercentage from app code can throw a NullPointerException if the stored statistics are cleared by another thread between the null check and the read. Adding a MosListener while listeners are being notified can throw a ConcurrentModificationException. The verbose log line for each polled result also reads the shared stored statistics rather than the result that just arrived. Reading these values and registering listeners from any thread, at any time during a report, should never crash, and the log should describe the current sample.

Each public getter checks the `statistics` field for null and then reads it again to return a value such as `statistics.a().a()` or `statistics.a().e()`. The report polls on its own handler, so that field is written from a different thread than the one the app usually calls the getters from. If the field is cleared between the check and the read, the second read returns null and the getter throws. getLossPercentage has the same problem, because it passes the field straight into `lossRatio`. The listener collection is a plain `ArrayList` created lazily in `addListener`. The statistics callback iterates over it, so a registration during dispatch can break that iteration.

For the getters I want each one to read the field once into a local of the statistics type (`i`, whose name is unclear), null-check that local, and use only the local afterwards. That closes the check-then-use window without adding locks to a path that only reads. I prefer this to synchronizing the getters because the callback would also need the same lock, and a stale but non-null snapshot is fine for a quality indicator. The return values stay the same as today: 0 or 0.0 when there is no result, and `lossRatio(current, true)` gives the unscaled remote ratio.

For listeners, making the lazily created list a `CopyOnWriteArrayList` means iteration runs over a snapshot, so `addListener` during dispatch no longer conflicts with it. Listeners are added rarely and read on every poll, which suits copy-on-write. The field can stay declared as `List`. Inside the callback, the logging block builds its ratio and latency, packets, lost-packet and jitter values from `statistics`. It should use the object delivered to the callback, probably `statisticsProvider`, so the log reflects the sample being processed rather than whatever the field holds at that moment. I still need to confirm that name is the callback's parameter and that it is non-null there.

Tests should cover four things. Each getter returns its zero value when no result is stored. Each getter does not throw when the field is cleared concurrently, for example by repeatedly stopping and reading from two threads. Adding a listener from inside a listener callback does not throw. The existing difference between the local-counter ratio in the log and the remote-counter ratio from `getLossPercentage` is kept.